The camera screen's live publish and event-publish requests no longer match the live service, which now hands back raw response bodies. The app therefore fails to build. Publishing from the camera should compile again and still deliver a parsed LiveResponse on success and a message on failure.

Right now CameraFragment stores the results of liveService.publishEvent and liveService.publish as Call<LiveResponse> and enqueues a RetrofitCallback<LiveResponse> built with LiveResponse.class. The service interface is probably moving to Call<ResponseBody>, with RetrofitCallback decoding the body itself from the class token. The same shift shows up in EventPickerDialog, CameraController and VideoEditActivity. I could keep a typed Call and rely on a converter, but the callback already takes the target class. So the simplest and most consistent fix is to declare both calls as Call<ResponseBody>, import okhttp3.ResponseBody, and leave the callbacks and their LiveResponse type alone.

One thing still needs a look. RetrofitCallback<LiveResponse> has to be acceptable to enqueue on a Call<ResponseBody>, which means it should implement Callback<ResponseBody> and not Callback<T>. The camera-side publish code around these calls, including the location update, stays the same. A test should pin down two things. First, a successful publish body parses into a LiveResponse. Second, an error response or network failure still reaches onFailure with a message, for both publish and publishEvent.